The reservation screen test that checks the loading state on open is unreliable. It idles for a fixed time and then expects the shimmer to still be showing with no tabs. The fetch's simulated two-second delay may already have elapsed by then. The test should capture the loading state right after the activity opens, before anything can advance the clock.

Today the test harness builds ReservationActivity with Robolectric's setup(). The test then idles 1500 ms and asserts that the shimmer is shown and the tab count is zero. The trouble is that setup() also makes the window visible, and the comment I'm adding records that Robolectric's visible() runs the clock past the fetch's two-second delay. So by the time the test looks, loading may already be over. Shaving the idle time only narrows a race; it doesn't remove it.

My plan is to drive the lifecycle by hand in the harness: create, start, postCreate(null), resume. Right after resume I read loadingOnOpen: shimmerLayout is VISIBLE and tabs() has no tabs. Only after that do I call visible() and topActivityResumed(true), so the activity still ends up fully shown for the later steps. I check visibility rather than isShown because the window isn't attached yet at that point. The test asserts loadingOnOpen. It then runs load() and checks the counted tab titles and that the shimmer is hidden.